The modal fragments still reach the shared modal base class and their view models through Java-style setter and getter calls, such as setViewModel and getLineItems(). Those should become idiomatic Kotlin property access, so the Kotlin code reads naturally and stays consistent across fragments.

Right now PayStubFragment hands its view model to the base modal in onCreate with setViewModel(payStubViewModel). In onViewCreated it observes payStubViewModel.getLineItems() with viewLifecycleOwner. The same setter and getter style shows up in the other modal fragments: setViewModel, setCloseDestination, getDocumentList and getI9SpawningFragment. This is probably left over from when the base class and view models exposed explicit accessor methods. With Kotlin properties, the assignment `viewModel = payStubViewModel` and the access `lineItems` are the natural forms.

I keep the assignment in onCreate so the base modal still has its view model before it builds its layout, and observation stays tied to viewLifecycleOwner. I can't rename the call sites in one fragment only, because the base class property and the view model properties have to match everywhere. So I change every BaseModalFragment and AuthModalFragment subclass together. The leftover explicit methods probably need a look for clashes with the property accessors. Anything that is still a real function, like isChecked(), stays as it is. A compile across all the modal fragments is the main check. After that, a test should confirm the view model is set before layout binding and that the line items still reach the observer.